The view lookups in ContactRequestAdapter's view holder, and in other adapters and activities, still cast every `findViewById` result explicitly. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the `ContactViewHolder` constructor, each field (`mobile`, `name`, `imageView`, `InviteBtn`, `cancelBtn`) is assigned from `itemView.findViewById(...)` with a cast to `TextView`, `ImageView` or `Button`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in the notification adapter, the rate, refer and cashback-details activities, and probably other places. I want the cleanup to be consistent across all of them, not limited to this holder.

I'll drop the casts and keep the assignments and their order exactly as they are. `inviteText` is still read from `InviteBtn` right after. The inferred type comes from each declared field type, so if a field's declared type doesn't match the real view in the layout, the failure is still a `ClassCastException` at runtime, same as now. I can't add a meaningful unit test for this. What I need to confirm is that the module compiles, which depends on its compile SDK or AndroidX version providing the generic `findViewById`, and that the view holders still inflate and bind.